The exporter interface cache now lives in the flow server's raw-data interpreter package, and its reset method is named clearCache instead of cleanCache. The handler that removes the exporter nature, and the other handlers that reset the cache, still point to the old location and name. They need updating so they compile and still drop stale interface data after an exporter changes.

When an exporter nature is removed, RemoveExporterNatureHandler's reloadAppState cleans the TopNValueCache and then calls ExporterInterfaceCache.get().cleanCache(), importing the class from rs.zendenix.icmynet.model.device. The cache class is moving to rs.zendenix.icmynet.flow.server.rawdata.interpreter and its reset method is becoming clearCache. The old import and call will no longer resolve. The fix is to point the import at the new package and call clearCache. I am not adding a shim in the model package, which would leave two names for one cache. The effect is still to empty the singleton's contents on the same path, as long as clearCache does what cleanCache did, which I still need to confirm.

RenameInterfaceHandler needs the same import and call change. Another handler only needs its import updated. I should search for every remaining cleanCache caller and every old import so the build is clean. A test should check that after an exporter is removed, or an interface is renamed, the next ExporterInterfaceCache lookup reloads instead of returning the old entries.